The recorder service carries its own copy of the worker-thread bookkeeping (the app reference, the thread, the running flag, starting the thread only when none is alive, stopping and joining it, and the null binder) that the listening service already has. The two copies can drift apart, so a fix to one service's start or stop handling would silently miss the other. I want the recorder service to run its thread the same way the listener service does, with one shared lifecycle, while recording behaves exactly as it does now: same file naming, formats, notification actions and stop behaviour.

Right now RecorderService extends Service and implements Runnable itself. It declares voxApp, thread and a volatile running flag. In onStartCommand, after posting its foreground notification with stop and pause actions, it checks whether the thread is null or dead. If so, it names a file from the current time ("yyyyMMdd_HHmmss", with .wav when recordingFormat is 1 and .m4a otherwise), stores it in voxApp.recordingFile, registers itself as voxApp.recorderService, sets running and starts a new thread. It returns START_NOT_STICKY. Its finish() clears running, joins the thread, leaves the foreground and stops itself, and onBind returns null. Apart from the file naming and registration, that is the same pattern ListenerService uses.

I plan to make RecorderService extend ListenerService. ListenerService needs a hook that runs just before its thread starts, so each subclass can do its own setup there. I'll call it begin(). For the listener it keeps registering voxApp.listener. The recorder overrides it to name the file and register voxApp.recorderService. This is the key edge case: the override must not call super, or starting a recording would also register the recorder as the app's listener. The recorder's onStartCommand keeps its notification and then hands over to super, which assigns voxApp, checks the thread, calls begin(), and starts it. The inherited onBind replaces the recorder's own. run() stays overridden in the recorder, so the thread still does the WAV or AAC work.

For finish(), I'll override and call super.finish(), then stopForeground(true) and stopSelf(). ListenerService's finish() probably just clears running and joins. I still need to check that it does nothing listener-specific that the recorder shouldn't inherit, and that voxApp, thread, running and finish() are reachable from the subclass. The recorder's onStartCommand also uses voxApp before calling super. I need to check that voxApp is assigned earlier in that method, since super now does the assignment that ListenerService does.

A test should start the recorder twice and check that only one thread and one file result. It should check that voxApp.listener is not changed by recording. It should confirm the file name and extension follow recordingFormat. And it should confirm that stop still waits for the thread before the file is complete and the foreground is left.